The map camera does not behave as callers expect. When several camera requests are queued, the most recent one is issued first and older ones follow on later ticks, so the camera can end up at a stale position instead of moving through requests in the order they were made. Replacing pending tracking requests also rebuilds the queue without coordination, which risks losing or mangling requests added at the same moment. Finally, a fly-over duration like 2.5 seconds is truncated to 2 seconds. Requests should run in order, tracking replacement should be reliable, and fractional fly-over durations should be honoured.

Right now each tick pops the last element of `cameraUpdateRequests`, so the newest request is issued first and earlier ones trail behind on later ticks. That is effectively LIFO. A caller that queues an ease and then something else gets them in reverse, and the last thing issued can be an old, stale update. The comment near the ease request even describes this as "only the last queued request is issued". I want FIFO instead: take index 0 each tick, so requests go out oldest first. Newer ones may then supersede an update soon after it starts, and the comments at both places need to say that.

When a tracking request arrives, the code currently uses `filterTo(ArrayList())` to drop earlier tracking entries, calling their `onComplete` with the cancellation message. It then reassigns the field to the new list and appends. If another path adds to the old list between the filter and the reassignment, that addition is lost. I would rather change the list in place with `removeAll` and do the append in the same `synchronized(cameraUpdateRequests)` block. Then the cancel-and-replace is one step with respect to other holders of that lock. Producers such as the ease path call `add` without that lock, so I probably need to check whether they should also synchronize. The same goes for the `isNotEmpty`/`removeAt` consumer. The cancelled tracking callbacks still fire inside the loop, as they do now.

The fly-over duration is the easy part. `flyOverAnimationDurationInSeconds.toInt() * 1000` truncates before scaling. Multiplying first and then converting keeps fractional seconds, so 2.5 becomes 2500 ms. Tests should check that two queued requests are issued in insertion order. They should check that a new tracking request removes earlier tracking entries, fires their callbacks with the cancellation message, and leaves other types in place. They should also check that a 2.5 s fly-over animates for 2500 ms.